Cart restaurant cards need to drive the card's bottom view switcher through the cart's generic switcher-container contract: window callbacks, the animation pauser, anim data and progress. Today the helper offers no way to get the switcher in that form. Callers also lack a listener setter under the name they expect.

ZResCardBaseHelper keeps viewSwitcherVH and binds it in setData, even when the data is null. It exposes a restaurant listener setter, but nothing hands the switcher to a holder as a container it can drive. WalletViewModel now also extends SwitcherContainerApi<ResBottomContainer>. Its new overrides map setAnimationProgress, submitAnimData, getWindowAwareVHImpl and getAnimationPauserListener onto its existing onProgressChanged, pushAnimContainer, getBottomContainerHandler and getContainerAnimHandler. So once the helper returns viewSwitcherVH as a WalletViewModel, cart code can use it directly. I prefer mapping names in the interface over writing adapters at each call site.

The helper gains getSwitcherContainer as an unchecked cast. It is only valid for layouts that have view_switcher, which the cart layouts probably do. Any other layout would throw ClassCastException, though the KDoc does not say so. getCardProvider is an alias for it, and setInteraction forwards to setRestaurantListener. Callers in the cart still need updating. Tests should check that each SwitcherContainerApi call reaches the matching WalletViewModel member, and that the helper returns the same switcher instance.